The lock set-up screen opens with the password prompt instead of the pattern prompt, both at first and when it resets after a too-short pattern. Separately, Home opens without the lock screen whenever its launch intent carries a "fromRecovery" extra. The lock should show whenever a lock is due, and the pattern screen should ask for a pattern.

Today, when `UIApplication.shouldLock` is set and `isBack` is not, BasicActivity's resume reads the launch intent. If `fromRecovery` is true, it removes the extra and skips `BasicLockActivity`. That extra exists only so the step from recovery-question set-up to Home does not re-prompt. But any intent that carries it also gets past the lock. `isBack` already marks in-app moves, so I plan to set `UIApplication.isBack = true` in RecoveryQuestionSetterActivity before starting Home and drop the extra check. The resume path resets `isBack` to false, so only the first resume is skipped, just as removing the extra did before. I'd still check that nothing else sends this extra.

The pattern prompt is a string mix-up. NewLockPasswordSetterActivity and NewPatternSetterFragment both use `lock_new_password` where they mean `lock_new_pattern`, so both need changing.

For tests, I'll check the set-up message right at start and again after the too-short pattern's 2000 ms wait. I'll also add a test that stores a lock, sets `shouldLock`, launches HomeActivity with `fromRecovery` true, and expects `BasicLockActivity` next.